The final-round tests read game state through field names that describe nothing: "hiNameBuffer" holds the expected answer, "isTimed" tells whose turn it is, "bonusActive" means the clock is passing to the opponent. The fields are being given descriptive names. The tests must follow so they still run and read clearly.

FinalWrongAnswerTest reaches into the screen by reflection, through Game.screenField, using string names. It reads the correct answer from "hiNameBuffer" so it can type a deliberately wrong one. It then waits while "bonusActive" is true. Finally it checks that "isTimed" is false, meaning the turn is now the opponent's. On the game side these fields are being renamed to what they mean. Judging by the sibling tests, the new names are finalAnswer and playerTurn. The turn-switch flag is probably turnSwitching. Once the rename lands, the old strings will fail at lookup, not at compile time, so each test has to be updated by hand.

The change is a straight string substitution. No timings, phases or assertions change. I check that every renamed field keeps its type: answer stays a String and the flags stay Boolean, so the casts still hold. FinalKeepOrPassTest.buzz, ChampionTest and FinalClockTest need the same edits. The test should still pin down three things: a wrong answer passes the clock to the opponent, playerTurn is false afterwards, and the player cannot buzz again, so the phase is not 34.